The tests that open a key-event clip or pick a photo from the gallery click list and grid items directly on the adapter views. They skip the user's real tap on a visible row. The tests should tap the row the user sees, the same way other taps go through the session helper, so that a row that isn't laid out or shown makes the test fail.

Today FolderTabTest and KeyNemoEventActivityTest call shadowOf(list).performItemClick(position) or GridView.performItemClick(null, 0, id). These fire the item listener without checking that any child view exists or is shown. I want them to use AppSession.tap on list.getChildAt(n), which asserts the row is shown. However, tap currently just calls row.performClick(). A plain adapter row isn't clickable, so nothing reaches the OnItemClickListener. So in tap I check whether the parent is an AdapterView and the row isn't clickable. If so, I take the position from getPositionForView and call the list's performItemClick with the row, that position and getItemIdAtPosition. Rows that are themselves clickable keep the performClick path.

Tapping the grid's first child exposes a layout problem in MultipleImageChooserActivity. Cells are sized from parent.getWidth() / 3, which is probably zero when the first cell is measured, so the cell may have no size and fail the shown check. I size cells from the display width / 3 instead, since the grid spans the screen. The tests should pin down that tapping the first event row starts KeyNemoEventActivity. They should also check that tapping the second clip plays the second clip, and that the gallery's first photo is chosen and sent.